Across the app's list and dialog handlers, the callback parameters carry the generated placeholder names `i` and `l`. In item-click handlers, `i` is really the clicked row's position and `l` its row id. In dialog button handlers, `i` identifies which button was pressed. Code that indexes `hearingList`, `caseBeanList`, `recordList` and the picker lists with a bare `i` is harder to read and review, especially where comments explain how positions map onto backing lists. The parameters should have names that say what they hold, with no change in behaviour.

Today `HearDetail.onItemClick` and `StatusDetail.onItemClick` declare their parameters as `int i, long l`. They use `i` as an index into `hearingList` and `caseBeanList` to fill a `Bundle` for `HearingDetailFragment` or `CaseStatusDetailFragment`. `HearDetail` also passes `i` through as `List_Position`. The delete-confirmation dialog's two `DialogInterface.OnClickListener`s take `int i` and never use it. The positive button deletes the client through `databaseHelper.deleteClient(contact_id)` and shows `ViewClientFragment`. The negative button just dismisses.

Nothing is broken. The trouble is readability. The comments already explain that "position i indexes hearingList directly" and that the index is valid only because `statusAdapter` was built from `caseBeanList`. A reader has to translate `i` into "adapter position" each time, and `l` hides the fact that a row id is available. I rename the item-click parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` documents. I rename the dialog parameter to `which`, which is the conventional name for the pressed button. I also reword the `HearDetail` comment so it talks about "the position" rather than `i`.

Another option is to switch to the `id` argument or to `adapterView.getItemAtPosition` instead of indexing the backing lists. That would change behaviour and depend on how the adapters report ids, so it needs a separate look and is out of scope. I keep every body as it is and change only the names, so the bundles carry the same keys and values. In `ViewClientFragment` that includes the "rowId" String that `SingleClientDetailFragment` reads. `List_Position` still holds the clicked position.

The same placeholder naming shows up in the other fragments: the `ClientDetail` handlers in `ViewClientFragment` and `ViewHearingDateFragment`, `CaseTypePicker` and `CourtPicker` in `AddCaseFragmentTwo`, and the delete dialog in `SingleMeetingDetailFragment`. I rename those consistently in the same pass. In `SingleMeetingDetailFragment` I need to check for shadowing: the delete call uses a field named `id`, but its dialog callback takes `which`, not `id`, so nothing collides. In the item-click handlers that take `id`, none of the bodies reference an outer `id`, but I should confirm that each time. Other handlers elsewhere in the project probably follow the same pattern and are worth a scan.

Since behaviour must not change, a test should pin down the outputs. Clicking a row in the hearing list should open the hearing detail with `record_id`, `case_number`, `List_Position` and the other fields taken from the matching `hearingList` entry. Clicking a status row should pass that entry's status and remark. Confirming the client delete should remove the client and return to the client list, and cancel should only dismiss. The picker lists should set the chosen text, and picking "Other" should reveal the free-text case type field.